String lookups in this area go through two separate constant-table classes, StringConstants4 and StringConstants2. Call sites should all resolve their shared strings from the single StringConstants2 table, so that there is one place to maintain and keep consistent. Every lookup must behave exactly as it does today.

NetworkStateMonitor2 currently reads two shared strings from StringConstants4. The first is index 89, passed as the setting name to Settings.System.getInt with a default of 0. The second is index 2, registered as a broadcast action next to "android.location.PROVIDERS_CHANGED" on the same connectivityReceiver. I'm moving both onto StringConstants2 and keeping the same $const$string accessor and the same indices. The same swap happens across many call sites: HandlerModule, ServiceFactory, the media configs, MapViewContainer and others.

The risk is that an index names a different string in the new table. That would quietly change a setting key or an intent action, and nothing would fail loudly. Before relying on this I still need to confirm that StringConstants2 exposes $const$string and holds identical values at 89 and 2. A few callers used getConstant, and those will become getString. A test should pin that the resolved setting name and both registered actions are unchanged.